The search activity finds the currently visible fragment by calling a helper class named `f_2` through a method named `i`. Neither name says what it does, so the blur-alpha update and the back-press handling are hard to read and maintain. The helper and its method should have descriptive names, and this activity should use them. Behaviour must not change.

Today `UgcSearchActivity` calls `f_2.i(getSupportFragmentManager())` in two places. One is `updateBlurAlpha`, which returns early when the result is null. The other is the back-navigation branch, which checks whether the top fragment is a `UgcSearchRecommendFragment` and reports search event 6. From how the result is used, the helper probably returns the top `ISupportFragment` on the fragment manager's stack, or null. I am renaming the class in the `kh` package to `SupportHelper` and the method to `getTopFragment` so each call site explains itself. I am renaming rather than adding a wrapper so there is one name for the operation, not two.

This file only needs its import changed and its two call sites updated. The rename belongs to the helper itself, so every other caller of `f_2.i` in the project still needs a look and has to switch too, or the build breaks. The logic is untouched, including the null check and the `instanceof` branch. A compile plus a quick check that back-press from the recommend page still reports the event should cover it.